StartupRecovery caches its recovery component as a CanvasTarget, a generic type whose name says nothing about start-up recovery. Anyone reading getRecoveryComponent or the cachedRecovery field cannot tell what the object is. The cached component should have a type that plainly states what it is.

Right now StartupRecovery keeps a static cachedRecovery of type CanvasTarget. getRecoveryComponent builds it lazily from an IndentingPrinter wrapping the context, with the byte tag 14, and reuses it on later calls, ignoring any context passed after the first. The type is misleading. CanvasTarget is a shared class keyed by a byte tag, so "recovery component" exists only as a convention. I could keep reusing it and add a comment, but callers would still get a CanvasTarget and could confuse it with other uses. I'd rather give the recovery component its own small final class with the same shape: the wrapped printer in f and the byte tag in kind.

The lazy caching and the unsynchronized null check stay as they are. Callers that read the result as CanvasTarget need a look and will have to change. This fits the other renames in MainActivity, such as SampleOpenCallback and FilterEvaluator.matchesAny. A test should check that repeated calls return the same instance, with kind equal to 14 and f an IndentingPrinter.